The repository classes don't read clearly against the rest of the codebase. The indicator repository builds its result holder from a type named `f0_2` and updates it through one-letter methods like `q`, so nobody can tell at a glance that it is ordinary LiveData or how values are delivered. Its DAO lookups also use the getter-call form on `DBDaoFactory`, which no longer matches how the factory is used elsewhere. The indicator repository and its sibling repositories should use the standard lifecycle names and the current factory access style, with no change in behaviour.

Today `getTotalIndicator` creates an `f0_2` holder and calls `q` twice. The first call sets a loading `Resource` with null data. The second, inside the `fetchIndicator` callback, sets success with `response.data` when `errorCode` is 0, and error otherwise. The four query methods and `getIndicatorLiveData` reach the DAO through `DBDaoFactory.getIndicatorDayEntityDao()`. Each passes either the cached `UserCacheManager` user id or the given uid.

The holder's type and its update methods have unclear names. Across the sibling repositories the pattern is consistent. `q` is always used for the immediate loading value and maps to `setValue`. `n` is used for values delivered from async callbacks and maps to `postValue`. `MobileRepository` even says outright that it keeps that split. So I use `MutableLiveData` and translate by that mapping.

One choice matters here. In this file the callback result also goes through `q`, so I make it `setValue`, not `postValue`. I am not normalising it to the callback convention the other files use. Changing it would silently alter delivery semantics in what should be a pure rename, so I keep the mapping exact.

`setValue` must run on the main thread. Whether `fetchIndicator` delivers its callback there still needs a look. If it doesn't, that is a separate concern from this rename. For the DAO access, the factory is probably exposed now as properties, for example through a Kotlin object. So `getIndicatorDayEntityDao()` becomes `indicatorDayEntityDao`, and the same goes for the other DAOs. The query arguments and user-id sources stay exactly as they are.

The same treatment has to land in every file that uses the holder type or the factory getters. That includes `TemperatureRepository`, `IndicatorRepository`, `CompoundMovementRepository`, `MensesRepository`, `MobileRepository` and probably more. Those call sites need to be compiled and checked together, so none keeps the old import or getter form.

A test should pin down three things. First, `getTotalIndicator` emits a loading `Resource` with null data first. Second, an `errorCode` of 0 yields success carrying `response.data`. Third, a non-zero code yields an error. Running it under an instant-executor rule would confirm the values arrive synchronously in the same order as before. The DAO-backed methods should return the same rows for the same date ranges and user id.